Several test classes each keep their own copy of the same helper that drives the main looper until a condition holds or a 20-second deadline passes. The copies should be replaced by one shared version, so the waiting behaviour is defined in one place and can't drift between tests.

AirConditionerStartTest has a private runUntil(done). It takes the Robolectric shadow of the main looper. Until done() returns true or 20 seconds pass, it idles the looper and sleeps 10 ms per loop. Then it idles once more and asserts done(). StartConfirmationScreenTest, AirConditionerReservationTest and AirConditionerStopScreenTest each hold a copy that is the same line for line. The need is duplication, not a bug. I keep one copy as runUntil in the companion object of StandInCar, which these tests probably already use for the fake repository and server.

Each test imports app.remote.StandInCar.Companion.runUntil and drops its private copy. The call sites stay the same, so the shared helper must keep the same signature, deadline, sleep and final assertion. After this, the Looper, shadowOf and assertTrue imports in each file may be unused; that still needs a look. Passing the existing tests unchanged shows the helper behaves the same.